Three problems show up in the RMS-backed file connection. A directory's total size comes out wrong, because only the first child seems to be looked up under the right directory. writeRange ignores its start argument and always writes from the beginning of the buffer. Renaming a file also renames any other entry whose name merely begins with the same text, so renaming "a.txt" can change "a.txt.bak" as well. Directory sizes should be correct, writes should take bytes from the given offset, and a rename should touch only the intended file, or a directory and what lies below it.

In the directory-size loop, each child is reached by calling setPath with RecordUtil.joinParts of RMS_ROOT_DESCRIPTOR, rootPath and the child name. setPath probably updates rootPath, so after the first child the next join is built from that child's path rather than from the directory. Later lookups then point at the wrong entries and totalSize goes wrong. I will copy rootPath into a local before the loop and join every child against that local. The check for a trailing '/' that skips subdirectories stays as it is.

writeRange writes the header byte, then writeInt(end) as the length, then dos.write(data, 0, end). So start is never used, and its javadoc and inline comment even say so. The existing contract treats end as a length, not an exclusive bound. I keep that contract, because callers probably depend on it, and only change the source offset to start. The stored length stays end, and the comments change to say that end bytes are taken from data[start]. A test should call writeRange(d, 4, 10), read the file back, and expect exactly d[4..14) with length 10. The warning that the old store is deleted before the new one is added still applies.

The rename loop copies every index entry and renames any entry where name.startsWith(currentName). For a directory that prefix test is correct, since its descendants share the prefix. For a plain file it also catches siblings such as "a.txt2". I will use the prefix test only when isRecursive is set or PathUtil.isFile(currentName) reports a directory, and require name.equals(currentName) otherwise. Tests should cover renaming a file that has a prefix-sharing sibling and renaming a directory with nested children.